The helper that starts a StringBuilder from a given text has an unclear name, a_2.a. Call sites such as the three-digit splitting in BazarNumberSorter are hard to read because of it. The helper should have a name that says what it does, and every caller should use that name, with no change in behaviour.

Right now the three-digit branch of BazarNumberSorter splits the number into first, second and third. It does this by calling CharAppender.appendChar with a builder from androidx.activity.a_2.a(""). That helper only creates a StringBuilder and appends the given text. The name a_2.a tells a reader nothing, so every call site needs a lookup to follow. The cleanest fix is to rename the class and method to StringBuilderStart.of, keeping the same package and signature. A wrapper would leave two names for one thing. Swapping in new StringBuilder("") inline would make many more edits across callers.

The rename has to reach every caller in the same change. That covers the fully-qualified references in this file, MiveRioAdapter, BazarAllPanaBetActivity and the click listeners, plus the import and the calls in CommonActivity. Any other files that use a_2 still need a search so nothing is left that fails to compile. Behaviour should not change. A test can pin down that a three-digit number still splits into the same three digits, and that of(text) returns a builder holding exactly that text.